Several tests in TradeJobsTest each repeat the same few lines to find the row in the trade hold list that shows a given symbol or label. The copies have already drifted: one reports the recycler's visible texts when no row matches, while the others fail with a bare assertion that says nothing about what was on screen. I want a single way to locate a hold-list row by its text, so every test fails with a useful message showing the list contents, and a future change to the lookup happens in one place.

Today four tests in TradeJobsTest open the trade tab and then search for a position row in the same way. Each one takes the first view with id R.id.recycler_view under the TradeHoldListFragment's view, casts it to RecyclerView, loops over the child views, and keeps the child whose texts contain the target string. They search for "GBPUSD", the localized Home_Vouchers string, "AUDUSD" and "USOIL". After the loop, each asserts that the row is not null, then clicks a sub-view such as tv_closing, tv_trade_sl_tp or item_view.

The need comes from duplication, and from the drift it has already caused. Only the vouchers test passes texts(rv).toString() as the message to assertNotNull. The other three fail with no hint of what the list held. That matters most when a seeded position has not rendered yet or the row text changes, and it is exactly when you want to see what was there.

I'll add a private static helper next to tradeTab() that takes the fragment and the text and returns the row. It keeps the current lookup as is: the first recycler_view found by byId, a loop over getChildCount() children, and the last matching child winning. The behaviour of the passing tests stays the same. The helper always uses the more informative assertion, so all four call sites gain the diagnostic message. I considered folding the lookup into tradeTab(), but that won't work. The vouchers test reaches the fragment through find(fm(main), ...) after tapping the trade tab itself, not through tradeTab(). Some callers also want the fragment for other purposes. A helper that takes the fragment as an argument fits every caller. Making it return the row, and not click it, lets each test choose which child id to click.

Edge cases carry over unchanged. Only children the RecyclerView currently has attached are searched, so an off-screen row would still not be found. If more than one row matches, the last one is used. The cast to RecyclerView and get(0) still assume the layout has that id. I don't try to fix these here; the goal is the same behaviour with one copy.

Nothing outside this test class needs to change. The local RecyclerView variable disappears from each test, so I should check that no test uses rv again after the lookup. The ArrayList and RecyclerView imports stay in use through the helper. For verification, the four tests should pass as before. Temporarily searching for a symbol that isn't seeded should produce an assertion failure whose message lists the recycler's texts, which proves the diagnostic now applies everywhere.